The app-update download in MainActivity calls OkHttp through single-letter methods such as a(), d(), c(), h() and b(). These are not the library's public API, so they break against a normal OkHttp build and are unreadable. The download should use OkHttp's documented methods so it compiles and keeps working.

The update download in MainActivity builds a Request, enqueues it on the client from HttpClientAndFactory, checks for a 200 status, then streams the body into a temp file under FolderManager.getRootDir() and reads the content length for progress. Every OkHttp call goes through unclear single-letter names: a(url).d() on the builder, a(request).a(callback) on the client, c() for the status, and h().d() and h().b() for the body stream and length. The fix that fits is a one-to-one rename to url, build, newCall, enqueue, code, body, byteStream and contentLength. Behaviour, the 200 check, the handler messages and the buffer loop stay as they are. I'm not adding a wrapper around the client, because the intent is only readable, compilable calls.

The same pattern appears in SettingActivity and HtmlActivity, and other files probably need a look too, since any leftover short-name call will fail to compile. One edge case: contentLength() can return -1 when the length is unknown. The progress maths is untouched here, but it is worth checking. A test should confirm that a 200 response writes the file and sends the success message, and that a failure sends message 4.